Several fields on the main menu screen have names that do not match what they hold. The page index for the sliding menu is called currentLevelPage, though it tracks menu pages. The tappable info bar element is called infoTextView, while the element showing the tip message is called infoTitle. Other fields such as tipIcons, storyMode and storeBackButton are misleading in the same way. The fields should be renamed so each name says what it is, and the menu tests should use the new names. Misleading names make the menu code and its tests hard to read and easy to misuse.

The main menu screen keeps a sliding menu page index in currentLevelPage and changes it through changeLevelPage. Both deal with menu pages, not game levels. The info bar has two elements. One is tagged with a tip's action code, which the tests read through getTag and tap. The other shows the tip's message, which the tests read through getText. They are called infoTextView and infoTitle, which suggests the reverse of what each one does. The parallel tip list tipIcons holds action codes such as 47, 53 and -1, not icons. There are similar mismatches in storyMode, storeBackButton, usedStoryButtons and textWidthForHeight, which works on an image's aspect ratio.

I am renaming them to currentMenuPage, changeMenuPage, infoBarButton, tipText, tipActions, leaderboardMode, storeTitleImage, usedStoryPanels and imageWidthForHeight. This is a rename with no change in behaviour. It is simpler than adding comments or wrappers, which would leave the confusing names in place. The fields are public, so every reference elsewhere in the project has to move with them. The menu tests read several of these fields directly, so they need the same edits. Other callers still need a check; a compiler error will catch any that are missed.

Renaming leaderboardMode is the riskiest part. If the flag really means story mode, the new name would only add a different confusion. I need to read where it is set and tested before I settle on that name. I also need to check that imageWidthForHeight's parameter is truly an image name at every call site.

Tests should keep pinning down the same behaviour under the new names. Swiping left from the first page moves currentMenuPage to 1, and swiping right stays at 0. Setting infoBarButton's tag to 47, 53 or 4 and tapping it opens the store, the login panel, or the unlocked Gandhi video. showRandomTip should sometimes choose codes 47 and 53 while ads are enabled. With ads disabled it should never choose them, and it should never repeat the previous tipText.